The backup error handler, written in Java, needs to turn off the cloud backup screen's loading indicator and then show the cloud-access error. Today it cannot do this cleanly, because many of the backup view models' members are module-internal and do not have their plain names when seen from Java. This affects both the cloud-backup and the backup-password view models. The handler and other non-Kotlin callers should be able to use these members by their ordinary names.

`BackupInCloudViewModel` marks its constructor dependencies as `internal`, along with `uploadJob`, `backupUpdatesState`, `refreshBackupState`, `loadBackupsForImport` and `showCloudAccessError`. `BackupPasswordViewModel` does the same with `userSettingsRepository`, `networkConnectionService` and its suspend operations, such as `exportBackup`, `importBackup`, `prepareImport`, `validatePassword`, `saveToCloud`, `exportToFile` and `updatePassword`. On the JVM, Kotlin gives `internal` functions and property accessors module-specific names. Java code therefore cannot write `showCloudAccessError()` as a normal call. In `BackupErrorHandler`, the line that clears loading also uses an unclear `k(false)` call instead of the normal LiveData setter.

I could add `@JvmName` to each member, or move the handler to Kotlin. The first means many annotations for little gain. The second is a larger change than this needs. Dropping `internal` so these members are public is the simplest fix, and it also lets tests reach them. I will do the same in both view models so they stay consistent. Then the handler can call `isLoading().setValue(false)` and `showCloudAccessError()` directly.

Making things public has a cost. `uploadJob` and `backupUpdatesState` are `var`s, so outside code can now set them. The comment on `backupUpdatesState` says every path updates it together with `backupState`, and outside writers could break that. I still need to check for other callers that depend on the old internal names.

A test should check that the handler sets `isLoading` to false before it calls `showCloudAccessError`. It should also check that `showCloudAccessError` signs out of `cloudRepository` and calls `setIsBackupAvailable(false)`.